The user repository's method names no longer say what they do. Some look alike and hide where the data comes from, so that getUsers and refreshUser could each mean either local or remote. Others describe field names rather than the current user, such as setLogin. The repository and its data sources are being renamed around the current user and local versus remote sources. The auth screen's user loading and login flow must keep working under those names.

In the auth view model, loadUsers builds its Single from userRepository.getUsers(), subscribes it on the schedulers provider and passes the list to UsersHandler. That handler picks the current user, or else the first one with a stored token, or none. The login path resets the current user id to -1 and stores the login through setLogin. It saves the two password values in token preferences keyed by getCurrentUserId(), then starts userRepo.refreshUser(). The data source contract now separates getRemoteUser from getLocalUsers, and the setters become current-user setters. Here that means getLocalUsers for the saved list, setCurrentUserName for the login, and getRemoteUser for the request made after login. Keeping wrapper aliases would leave the old vague names alive, so I just switch the call sites.

Order matters. The remote request must still start only after the login and both values are stored, because the request reads them. That comment and the subscribe placement stay as they are. The remaining callers elsewhere need the same renames, for example the handler using loadCurrentUser and getActiveUserId. A test should check that loadUsers still selects users as before, and that login stores the name and tokens before getRemoteUser is subscribed.